In HomeFragment, the item-click listener for the recycler view is stored in a field with the vague name `listener`. It sits next to `childClickListener`, which is named clearly. Give it a descriptive name so the two handlers are easy to tell apart. SubTaskFragment uses the same pattern and should stay consistent with it.

Right now HomeFragment keeps a BaseQuickAdapter.OnItemClickListener in a private field called `listener`. The adapter setup passes it to setOnItemClickListener, and passes `childClickListener` to setOnItemChildClickListener. The generic name hides which event the field handles, especially since it sits beside a field that is named for its event. I'm renaming it to `itemClickListener` so it pairs with `childClickListener`. The field's type and the body of onItemClick, which builds a Bundle for the clicked position, stay exactly as they are.

The field is private, so the only references to update are its declaration and the setOnItemClickListener call inside this class. SubTaskFragment wires a HomeAdapter the same way with the same `listener` name, so I'm renaming it there too to keep both fragments aligned. This is a pure rename with no change in behaviour. A successful compile is the main check. If anything, a test would confirm that tapping a row still fires the item-click handler.